Subclasses of the tree-backed table panel refer to their design window by the names view, designWindow and projectWindow. The base class keeps the window only as source, so these subclasses fail to compile. They need to build and see the same window without being rewritten.

Today TreeBackedPanel's constructor stores the ProjectDesignWindow it receives only in the protected field source, along with sharedModels and the caption passed to super. Subclasses written against other names (view, designWindow, projectWindow) have nothing to bind to. Renaming every reference in those subclasses would touch many files. Choosing one name would still break the others. So I'll add protected fields under all three names and point each at the same context in the constructor. The other panel bases I'm touching get the same treatment for the names their own subclasses use.

Nothing in this class reassigns source after construction. In the lines I'm changing there's no setter or dispose method to keep in sync, unlike ScrollableTreePanel. If one turns up elsewhere in the class, it must update all four fields together. A null context is allowed, as the field comment says, and it just leaves all four null. A test should build a subclass with a window and check that source, view, designWindow and projectWindow all return that same instance. It should also check that a null context gives four nulls.